Several download paths in the app (ad images, banner images, friend images, lock-screen ads, draw records) each copy an HTTP response body into a local file with their own hand-written read/write loop and their own stream-closing code, and each does it slightly differently. I want one shared, consistent way to save a response to a file, with streams closed on every path, including failures.

In DownloadADService the copy loop opens the connection's input stream and a FileOutputStream, copies in 1024-byte chunks, and closes both twice: once inline and again in a finally block that swallows errors. A done flag tells the finally block whether to delete the partial file via FileUtils.deleteFile(strFileName) and disconnect. The other download classes repeat the same loop, and each closes its streams in its own way. I'm adding a static FileUtils.copyToFile(InputStream, File) that keeps the same loop and closes the output stream and then the input stream in nested finally blocks. It throws IOException rather than swallowing it, so each caller decides what a failure means.

In this service the failure handling must stay: if copying throws, the partial file is deleted, the connection is disconnected, and the exception is rethrown. That means the IS_DOWN update after the copy still only runs on success. I'll catch IOException instead of using a flag, since opening, reading and writing all fail with that type. The enclosing method probably already handles IOException from getResponseCode, but that still needs a look. Tests should check three things: every byte lands in the file, both streams are closed when a read fails, and on failure the file is gone and the download is not marked done.